The Add Cash Drawer dialog breaks when the JPOS registry holds a POSPrinter entry that has no starModel property. Filling the model combo fails on such an entry. The duplicate check and the save step also fail when they walk the entries. The port lookup that runs when the user picks a model is fragile in the same way. When a save fails, the error is only printed to the console, so the user sees a dialog that does nothing. What is wanted: entries without a starModel are skipped quietly, and any save failure is reported to the user in the dialog.

Several loops over srp.getEntries() read se.getPropertyValue("starModel") and then call toString() or equals() on the result straight away. These are the save handler that copies portSettings, the check for an existing cash drawer, the combo selection handler that fills text_1 with the portName, and the code that fills the combo at the end of setup. A POSPrinter entry with no starModel probably makes getPropertyValue return null, so each of these spots throws a NullPointerException. In the save handler that exception is caught and printed with printStackTrace, and the dialog stays open with no message.

I want the fix to stay close to each comparison rather than build a filtered list up front. For the toString() comparisons I use String.valueOf(...). A null value then becomes the text "null", which should not match a real combo selection or starModel. In the selection handler I reverse the equals so it runs on combo.getText(), which is never null there. When the combo is filled, I add a second condition, se.hasPropertyWithName("starModel"), next to the existing BK-T680 exclusion. Entries without the property then never reach combo.add, and the comment above that loop needs to say so. The deviceCategory and deviceClassName reads in that loop still assume those properties exist. I leave them alone, but they probably deserve a look later.

For the silent failure, the catch block already prints the stack trace. I also open an error MessageBox on shlAddCash that shows the exception text. The dispose call still runs only after a successful save, so the dialog stays open and the user can retry. The comment in that block needs to change to say the error is now shown to the user.

Edge case: an entry whose starModel is literally the string "null" could match a null entry after String.valueOf. This is unlikely, and I accept it. A test should load a registry with a POSPrinter that has no starModel and check three things: the dialog opens, the combo leaves that entry out, and selecting or saving a model does not throw. A second test should force srp.save to fail and check that an error box appears and the shell is not disposed.